Tests that sign a driver in through the shared test helper end up with HomeActivity bound to a LocationUpdatesService that has only been created, never started. Once bound, the app starts the service itself when it asks for location updates, but under Robolectric nothing carries out that start. Location-service tests, such as queuing a fix as a row or joining an office queue, need the service to be genuinely running, as it is on a device.

Right now signIn builds LocationUpdatesService with Robolectric, creates it, keeps only the instance, and registers its onBind result for the service's ComponentName. Then it runs HomeActivity through setup() and returns. The activity does bind. But when the service starts itself from requestLocationUpdates, the start intent just sits in the shadow application's started-service queue. No onStartCommand ever runs, so any code on the service's started path is dead in the new tests.

I'll hold on to the ServiceController instead of the bare instance, so I can deliver a start command to that same object. After setup(), I'll idle the main looper so anything posted during binding gets to run. Then I'll take the next started service from the shadow application, and if there is one, pass it to the controller with withIntent and startCommand. Doing it this way, rather than building a second controller, means the bound instance and the started instance stay the same object. The null check keeps things working if a path never starts the service. I'm assuming the only service started by then is this one, and that probably deserves a check. I'll also update the Javadoc to say the service has been started. The new LocationUpdatesServiceTest should pin down that fixes broadcast after signIn produce the expected #11 and #12 rows and move the car marker.